The signup add-payment screen asks its view model for a payment client secret using a named flag whose name no longer matches the view model's parameter. The call sites need to line up again so the screen builds and still tells card and Google Pay requests apart.

The signup add-payment fragment calls viewModel.requestPaymentClientSecret in two places. When the card widget produces non-null paymentMethodCreateParams, it passes googlePayFlow = false and shows loading. When the Google Pay readyCallback reports ready while the fragment is added, it passes googlePayFlow = true, shows the payment-type layout and hides cardInput. The boolean's parameter name on the view model side is probably being renamed to forGoogle as part of the wider payment work. Named Kotlin arguments break at compile time when that happens, so these calls have to follow.

The smallest fix is to switch both calls to forGoogle and keep the values exactly as they are. Dropping the name and passing a bare positional boolean would also compile, but the call would no longer say which flow it is. I still need to check the view model declaration and look for any other callers. A test should confirm that the card path still requests with false and the Google Pay ready path with true.